In SamlStartVdaStrategy, the second string argument to handleResponse is called method. The value passed there is a response content type, not an HTTP method, so the name misleads anyone reading or overriding it. The strategies that override handleResponse also name this argument differently from one another. The parameter should be named for what it carries and match across the strategies. Behaviour stays the same.

Right now SamlStartVdaStrategy.handleResponse takes a second string called method. It logs it as "handleResponse: %s" and requires it to be non-null before trying to parse a body whose trimmed text starts with "{". It also passes it on unchanged to super.handleResponse in all three fallback branches. Going by what callers supply, that value is the content type. The name method suggests the HTTP verb, which makes the null check and the log line look odd. Sibling overrides are just as inconsistent: EidOpenIdProcessStrategy calls it s, and EidasForBindingProcessStrategy also calls it method. I'm renaming it to contentType throughout this override so it reads the same as the siblings, which get the same rename.

This is purely a rename. The null guard, the startsWith("{") check, the JSON handling that requires both "v" and "reqID", the JSONException fallback and every super call keep their logic. Only the identifier changes, so the log message now labels the content type. Java parameter names are not part of the override signature, so no caller has to change. I'll still search for any reflective or documentation references to the old name. No new behavioural test is needed. The existing tests for JSON versus non-JSON bodies and for a null second argument should pass without changes.